The confirm dialogs on device screens colour their button by the device's product type: blue for u30/u31, green for u20, orange for u99, yellow otherwise. They read that device from the old device manager, which is being retired in favour of one that tracks each signed-in user's device list and the device currently being viewed. The dialogs should follow the device the user is actually looking at, so the colours stay correct after switching devices or accounts.

In ConfirmDialog2, when the top activity is a device screen and useDeviceStyle is set, the dialog asks DeviceManager whether it has a device. It then compares getDevice().getProductType() against "u30"/"u31", "u20" and "u99" to choose the selector drawable and text colour, falling back to yellow otherwise. That DeviceManager comes from the device package, which is being replaced. The new manager.DeviceManager keeps the server's last list in the user cache. It restores the current device by stored id and group, falling back to the first entry, and resets on onLogin. Its accessor for the device being viewed is getCurrentDevice().

I am keeping the colour rules exactly as they are: the same product types, drawables and colours, and the same yellow fallback. Only the import and the accessor change. InputDialog, ConfirmDialogV2 and RepeatDayDialog have the same dependency and need the same switch. The other files that still import the old package need it too, or the old class cannot go away. I am not folding the repeated product-type checks into a helper here, because that would change more than the move requires.

One thing still needs a look: whether the new hasDevice() guarantees getCurrentDevice() is non-null. It probably does whenever the list is non-empty, because restore and cacheDeviceList fall back to the first device. A test should cover several cases. With a cached list whose stored current id points to a u20 device, the button should be green rather than taking the first device's colour. A u99 device should give orange, and an empty list should give yellow. After onLogin with another user's cache, the colour should follow that user's device.